When a teacher approves a student's leave and sends notices to other teachers, the approval test only checks one recipient, and only by comparing the raw encoded list string the client posts. Nothing shows that each teacher actually receives a notice, or that a teacher gets the text written for them and not another teacher's. The flow should be tested with two recipients: a subject teacher and a class teacher, each given different content. Each then signs in, opens the student-leave list, and should see exactly one notice, with their own text.

Today the scripted server handles `B:0349/addNoticeList` as a plain "add" into a `sent` table. It takes `stu_leave_id` and `list`, and the test asserts that the first stored row's `list` equals "t5@#@小明请假两天". That pins the wire format for one recipient and nothing else. The `tonotify` table offers only 王老师 (t5), so the notify layout holds a header plus one row, and the test waits for a child count of 2. The `notices` table exists but stays empty. From a teacher's side, nothing ever reads it.

The gap is that `list` is a packed blob. The server side has to split it into one notice per recipient, each keyed to a user id and carrying its own content. A generic "add" cannot do that. It just stores the blob. So I am switching this endpoint to op "none" on the `notices` table with a custom rule, `LectureRules.notices`, which I add alongside the other rule hooks. It splits `list` into per-teacher rows in `notices`. I prefer this to adding another generic op. Splitting a packed list is specific to this endpoint, and the rule mechanism exists for that kind of case. I still need to look at exactly how the client joins several entries beyond the `userId@#@content` shape, so the rule parses what the app really sends and does not assume a separator.

For the test I add a second candidate, 赵老师 (t6, 班主任), to `tonotify`. The wait then becomes three children: the header plus two rows. The test checks both rows and gives each different content, including punctuation and Chinese date text in the second. That way a mix-up between recipients would surface. The existing step stays as it is: check only the first row, leave its text empty, press sure, and expect the toast "请输入发送给王老师的通知内容". That keeps the empty-content validation covered before the second row is filled.

After "通知发送成功", the test signs in as each recipient with `signedIn(userId, login, "老师", "1")`. It starts `StuLeaveListActivity` from the "StudentLeave"/"学生请假" menu and waits for a single page holding exactly one row. It then compares that row's `txt1` with the content written for that teacher. The list screen probably loads `leaveconfig` by login. That is why I add entries for `wang` and `zhao`, with empty `stu_leave_type`, next to the existing ones. I still need to check how the mock server answers the teacher's list request. It has to read `notices` filtered by the signed-in user id, or each teacher would see both rows and the one-row assertion would fail. That is exactly what the test is meant to catch.

Other points to watch: `notices` starts as an empty array, so the rule has to append to it cleanly. Unchecked candidates must not produce rows. If the rule or the list lookup keys on the wrong field, such as a login instead of the user id, both teachers would see nothing and the wait would time out, not pass quietly.

What the test should pin down is per-recipient delivery: two notices go out, each teacher sees exactly one, and it carries their own text. The check on approval status "1" and the empty-content toast stay in place alongside that.